The rest-countdown fragment between exercises uses single-letter or unclear method names where standard Fragment and GIF-view calls belong. Its context, resources and fragment-manager lookups, its lifecycle overrides, and its GIF start and stop calls are all affected. The code is hard to read and probably does not build against the public AndroidX Fragment API. If the lifecycle hooks are not real overrides, pausing the screen may not stop the countdown or the animation. I want the fragment to use the documented names so it compiles, behaves correctly through the lifecycle, and matches its sibling pause fragments.

Right now the fragment gets its context through a method called F(), its resources through Z(), and its fragment manager through T().o(). It swaps fragments with n(...) and f() on the transaction. The GIF view is stopped with i() and started with h(). The lifecycle overrides are named U0, b1 and c1. What these names mean is unclear from the names alone. From how they are used, I read them as follows: F() supplies the context for ContextCompat.getColor, the Intent, the shared preferences, the speech helper and the alert sound. Z() supplies resources for getString. U0 is the pause hook that sets paused to true. b1 starts the animation, so it is onStart, and c1 stops it, so it is onStop.

This matters beyond readability. Methods with these names probably do not exist on androidx Fragment or on the GIF view, so the @Override annotations and calls would not resolve. Even if something did resolve, a pause hook that the framework never calls would leave the countdown running in the background. The comment on that hook says marking the screen paused is what makes the running timer cancel itself on its next tick. Getting onPause right is therefore the behavioural point, not just a rename.

I'll map each call to its documented counterpart. That means getContext() and getResources() for the lookups, and onPause, onStart and onStop for the overrides, each still calling super first. The GIF view gets stopAnimation() and startAnimation(). showFragment becomes getParentFragmentManager().beginTransaction(), then replace on content_main, then commit. I'm choosing getParentFragmentManager over the older getFragmentManager because the latter is deprecated, and it is the manager that owns this fragment and its content_main slot. I'm keeping getContext rather than switching to requireContext because requireContext would add a new throw path. The goal is names, not behaviour, so any tightening of null handling belongs in a separate change.

For edge cases, getContext() can return null once the fragment is detached. The most exposed spot is onFinish of the countdown, which plays the alert sound and may fire after the user has left. The paused flag probably guards most of this, because onPause now really runs before detach. I'm not adding new guards here. The parsing comments about restSeconds still apply unchanged: a non-integer throws NumberFormatException, and zero would break the progress division in onTick.

The sibling pause fragments, numbered Two, Three, and the base ExercisePauseFragment, carry the same pattern and need the same mapping. That includes ContextCompat.d becoming getColor in the base one. I'll apply the edits consistently there so the whole pause flow agrees. I should also check other fragments that share the GIF view or the showFragment helper, since they probably use the same unclear names.

A test should pin down a few things. After onPause, paused is true and the GIF animation is stopped. onStart starts the animation and onStop stops it. The restart button stops the animation, sets paused, and speaks the sn_pause string when "voz" is unset or true. The continue button speaks sn_weiter under the same condition, then starts the animation and clears paused and skipped. showFragment should leave the given fragment as the one in content_main. A build against the real AndroidX dependency is itself the first check that every call resolves.